The banner shown above the match list on the 热门 (hot) page needs a regression check. Tapping its close mark should dismiss it and keep it dismissed. Nothing in the match list tests covers this today, so a break in the close behaviour on that page could go unnoticed. I want a test that opens the hot tab, finds the banner, closes it, and confirms it stays hidden. The test must not leave the banner closed for the tests that run after it.

The match list tests check rows and day headers but never touch the banner over a page's list. On the hot page the banner is a MyBannerFragmentPlan with gameType 99, and its close control is the view with id fl_close. The test reaches the hot tab through the MatchTypeFragment indicator, clicking the tab title at indexOfGameType(99). It then looks up the banner fragment. It should wait for a fragment whose view exists and whose binding101.linearLayout is shown, because the banner is probably attached before its content is laid out. Filtering on gameType 99 keeps it from picking up a banner that belongs to a different tab. If no banner is found, an assertNotNull with a clear message is a better failure than an NPE.

After tapping fl_close, I poll with AppScreens.until until binding101.imageView is no longer shown. Polling avoids any assumption that the hide happens synchronously. The closed state lives in the static MyBannerFragmentPlan.bannerClosed, so it survives across tests in the same JVM. I reset it to false in a finally block so later tests start with the banner open even when an assertion fails. I pin the screen qualifier to w360dp-h720dp-xxhdpi so the banner is actually visible in the layout. The only other change the file needs is the import.